When copying a picked file fails partway, the upload helper silently ignores the error. Callers then get back a path to a truncated file as if nothing went wrong. Copy failures should reach the caller. Base64 encoding should also stop leaking the input stream it opens.

Right now copyStream wraps the read/write loop in a try with an empty catch, and its doc comment openly says copy errors are swallowed. So if the input stream throws midway, the output file is left partial. saveFile and anything else built on copyUriToFile probably then return that path as if the copy succeeded. The simplest fix that keeps the structure is to rethrow from the catch and update the comment. A partial file may still be left behind, and the comment should say so. I'm not adding cleanup here. I still need to check how copyUriToFile and its callers handle an exception now that one can escape, because they may need their own try or a null return.

Separately, encodeToBase64 calls openInputStream(uri)?.readBytes() and never closes the stream. Wrapping the read in use closes it on both success and failure. The existing catch still logs and handles errors, and a null stream still flows through as before. Tests should check two things: a stream that throws mid-copy makes the error reach the caller instead of returning a path, and the stream opened for Base64 encoding is closed afterward.